In the Photo Merger, picking only one photo from the picker breaks the screen: the merge code expects two images and cannot continue with one. A single pick should act like a cancelled pick. The user should get a short "Select Two Images" message and land back on the home menu, not on a broken merger screen.

Right now PhotoMergerFragment's onActivityResult takes the picker result, calls ImagePicker.getImages(data) and then decodes images[0] and images[1] straight into bmp1 and bmp2. With a single photo, images[1] is out of bounds. That happens inside a try block, so the app probably doesn't crash, but the user is left on a merger screen with nothing useful on it. A cancel already returns the user to homeMenuFragment. The cleanest fix is to make fewer than two images follow the same path. I'll check images.size < 2 before decoding, show a "Select Two Images" toast, call findNavController().popBackStack() and return. Bailing out early avoids any half-filled state, which I'd get if I tried to merge one bitmap against nothing.

For the test, I'll widen the existing cancel case in PhotoTest. It still checks that a cancel returns to homeMenuFragment. Then it reopens the tile, picks one photo, and asserts two things: the latest toast text is exactly "Select Two Images", and the current destination is homeMenuFragment again.